ImmersiveTitleBar cannot be placed in an XML layout today, because inflation needs a two-argument constructor that the class lacks. Even when the bar is built, its status-bar strip never appears. The title bar should inflate from XML and draw the strip when immersive mode is supported.

ImmersiveTitleBar has only the three-argument constructor taking Context, AttributeSet and a defStyle. The layout inflater looks up the (Context, AttributeSet) constructor, so inflating the view from XML fails. I'll add that two-argument constructor and have it delegate to the existing one with a defStyle of 0. That way the context assignment, the immersive check and the set-up of the paint, status bar height and shadow drawable all stay in one place instead of being copied.

The second problem is drawing. The bar extends ExtendRelativeLayout, which is a layout, and a ViewGroup is flagged will-not-draw by default, so onDraw is skipped and the status strip never paints. Calling setWillNotDraw(false) in the shared constructor fixes it on every construction path. Paint is only used when immersiveEnabled is set, so unsupported devices are still fine. A test should inflate the bar from XML and check that onDraw actually runs.